The time-parsing helper used when reading VAST skip offsets and creative durations has a name that says it returns seconds. Its own doc comment says it converts HH:MM:SS to milliseconds. Callers can easily misread the units of `skipOffset` and `duration`. The name should state the real unit so the units are clear wherever the helper is used.

`TimeUtil.HHMMSSToSeconds` documents itself, in its comment, as converting an HH:MM:SS string to milliseconds and returning 0 on failure. In `VASTHandler`, a Linear creative's `skipoffset` attribute goes through it, but only when the value contains a colon. The text of the `Duration` element goes through it too. Going by that comment, `creative.skipOffset` and `creative.duration` probably already hold milliseconds, and the name is the part that is wrong. I'll trust the comment, but I still need to check the method body to confirm it really multiplies out to millis before I commit to the rename.

I'm choosing to rename rather than change the arithmetic to return seconds. Anything downstream that compares these fields against player positions probably already assumes milliseconds, so changing the return value would quietly break it. The rename keeps behaviour identical. I need to search the project for any other callers of the old name and update them too. A test should pin the unit, for example that "00:00:05" yields 5000, and that null input yields 0.